On the force-touch product screen, the like button only works once: after liking, a second tap sends another like instead of an unlike, and the heart never flips back. The screen can also crash when a like/wishlist response arrives and there is no bottom sheet to close. Liking should toggle reliably, and the bottom sheet should open after a like that follows login.

In the non-login branch of the like handler, I call likeApiCall or unLikeApiCall depending on mIsLiked and update mLikeIcon, but mIsLiked never changes. So the icon shows filled while the flag still says not liked, and the next tap repeats the like. The simplest fix is to flip mIsLiked right where the icon is updated, keeping the flag and the icon in step. I update optimistically, before the server answers. An error from the API probably leaves the two out of sync, and that needs a separate look. On the mid-flow login path, mongoIds is rebuilt and likeProductApiCall receives !mIsLiked. I also set mOpenBottomSheet to 1 there. Probably this is what makes the response handling open the wishlist sheet. I still need to check how that flag is read.

The response handler calls mBottomSheetDialog.dismiss() whenever the event is not an error and getResult() is non-null. That crashes if the sheet was never created, for example when the response comes from a like with no sheet shown. I add a null check on mBottomSheetDialog and leave the error toast as it is. Tests should pin down that two taps send like then unlike with the matching icon, and that a successful result with no dialog does not throw.